The generated Dagger factories, SessionManagerFactory among them, import Provider from non-standard packages such as providers and inject. They also null-check provided values through an unclearly named Preconditions.d. They should use the standard javax.inject.Provider and Dagger's real checkNotNullFromProvides, so the factories build against the actual Dagger runtime.

SessionManagerFactory currently imports Provider from a package called providers and passes the result of instance.createSubmitListener through Preconditions.d. That method name is unclear and probably does not exist on the dagger.internal.Preconditions shipped with Dagger. The same pattern appears in the other factories, some of which import inject.Provider instead. Fixing only this file would leave the build inconsistent, so every factory needs Preconditions.d replaced with checkNotNullFromProvides, and every factory that imports Provider from providers or inject needs import javax.inject.Provider instead. That method rejects a null returned from a @Provides method, which is what d appears to be used for. Factories that call dagger.internal.Preconditions with the full name get the same rename.

Behaviour stays the same: a non-null value is returned unchanged, and a null one still fails fast. The comment here, like similar ones elsewhere, still names Preconditions.d and should probably be updated too. A test should check that provideSessionManager returns the module's value and throws when createSubmitListener returns null.